Two branches of the DivTaskLambda dispatcher are cluttered. One stores the group's children in a temporary that is used only once. The other names the mapping lambda's parameter `it` explicitly, which is the implicit name anyway. Tidy both so they read plainly, with no change in behaviour.

In the group branch, `DivTaskLambda` casts `first`, `second` and `third` to `DivGroup`, `ContextHolder` and `PathContext`. It then stores `group.group.children` in a local `list` and immediately calls `mapIndexed` on it. That local adds nothing, so I can call `mapIndexed` straight on `group.group.children`. The order of evaluation and the per-child context built from the index stay as they are. In the certificate branch, the chain from `pinner.chainCleaner?.clean(host, peerCertificates)`, or `peerCertificates` when there is no cleaner, is mapped with `certificates.map { it -> it as X509Certificate }`. Declaring `it ->` is redundant in Kotlin, so I drop it and keep the body as is.

Both edits are purely cosmetic. This matches the small tidy-ups going on in other files, such as inlining single-use locals and dropping redundant casts. The cast still throws on a non-X509 element, as the comment says. Existing tests over group children contexts and certificate cleaning should pass without change. No new test is needed beyond checking that the file still compiles.